ScanActivity drives its UI handler with bare integer message codes: 15, 93, 98, 96, 95, 0 and 97. Nothing at these call sites says what each number means, and the same codes have to match whatever the handler switches on. Other screens in the app are moving from magic numbers to named identifiers. ScanActivity should do the same so that readers and reviewers can tell which event each message reports, such as a rooting check starting, a blacklisted app, or the scan exiting. Behaviour must not change: every message has to reach the handler exactly as it does today.

In ScanActivity, the rooting-scan branch sends code 15 when showRooting is set. When scanRootingCode parses to 4 (a black app), it sends 93 and then calls CommonUtil.sendCallback and returns. Otherwise it sends 98 and returns when rootingExitApp is set, 96 for rootingYesOrNo, and 95 for rootingYes. The per-app loop sends 0 after each scanCallback.onAppScanned. The detection path sends 97 after adding the result to resultList. The handler decodes all of these elsewhere, so a reader has to cross-reference by number to learn what each one means.

I plan to import the shared constants class, Constants2, from the webs.util package and replace each literal with a name: RTIN_CECK_START, RTIN_APP, RTIN_EXIT_APP, RTIN_YES_OR_NO, RTIN_YES, FULL_PROGRESS and SCAN_EXIT. I'm using the shared class rather than private static finals in ScanActivity because the same constants probably serve other screens; ResultLogActivity is getting Constants2.NOTI_CLEAR_MINI for its delayed message in the same pass. Local constants would spread the definitions out again and could drift from the values the handlers check. The "CECK" spelling is unclear, but I'm keeping the name as the shared class defines it and not renaming it here.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (15, 93, 98, 96, 95, 0, 97), or the handler falls into a different case without any error. I still need to check the Constants2 definitions against these numbers. I should also look at the handler's switch in ScanActivity and consider using the same names there, so that sender and receiver refer to one definition. The control flow stays the same, including the early returns after sendCallback. A test should drive each rooting flag combination and a detected app, then assert that the handler receives the expected what values.